When toggling a timed task's notification switch in the add-time-task list, a failed server update still leaves the switch showing the new state, so the UI misrepresents the task. Also, long-pressing a row fires its normal click too. The switch should revert on failure, and a long press should only trigger the long-press action.

In the switch callback, the loading dialog is dismissed and the server message is toasted, but the result is hardcoded to ResultCodes.ResultStatus.SUCCESS. The real status is ignored, so after a failed request the Switch under R.id.notifi_switch keeps the value the user just set. I'll take the result from the returned status, and when it isn't SUCCESS I'll set the switch back to !checked. The dialog dismissal and the toast stay as they are for every status. Setting the switch programmatically may fire its change listener again and send a second request; I still need to check how that listener is wired.

The long-click handler returns false, which leaves the event unconsumed, so the row's click can fire right after onItemLongClick. Returning true consumes it. A test should check that a failed status reverts the switch while a successful one keeps it, and that a long press does not also trigger the row click.